Two problems on the payment screen. A mistyped offer code closes the payment at once, though the user should be able to type it again and only the third wrong try should end it. Also, the web-gateway amount dialog can suggest a stale amount instead of the one the screen was opened with.

In the offer-code handling, the inner branch either sets RESULT_CANCELED or does something else, probably re-showing the code prompt while tries remain. But finish() sits after both branches, so the activity closes even when a retry is offered. I'll move finish() into the cancel branch so only the final wrong try ends the screen. A test should type a wrong code three times, check the activity is not finishing before each try, and check that it is finishing after the third.

For the no-NFC path, DlgPay suggests myglobal.intentImporte, a shared global. The tracking screen hands over base plus extra work as the "importe" extra, and a payment overwrites the global with what it charged, so the global may not match this screen's amount. I could pass the amount into DlgPay directly, but that widens its constructor. Instead I'll set intentImporte from the "importe" extra just before showing the dialog, keeping the global as the fallback when the extra is absent. The caller also needs to read its base amount once, so a second payment does not add the extra on top of an amount that already includes it. A test should assert that the dialog's amount field shows 145.50 € in the default locale.